The invite-a-friend test currently stops at checking that the invite link appears and is copied to the clipboard. Nothing checks that the link actually leads to a working page on the test server. The test should also fetch that page and confirm it names the inviting user. A broken or wrongly built invite URL would otherwise go unnoticed.

Today inviteFriendShowsCodeAndCopiesLink seeds the first user from TestApp.server and starts the invite screen with that user's inviteCode and agent 0. It taps copy, then asserts the "邀请链接已复制" toast and that the clipboard holds the same url. It never asks the fake server what that url serves. The Home web-version test and the Mine advert test are gaining the same kind of check, so this one should follow suit. I'll reuse LotteryTest.served to fetch the HTML for the url, rather than writing a separate HTTP helper here.

The assertion should be specific to the inviter. I'll check that the page contains "邀请人: " followed by the seeded user's userName. Checking only for a non-empty page would pass even if the inviteCode were dropped from the url. I pass html as the assertion message so a failure shows what the server returned. Imports need assertTrue, and the method now declares throws Exception, since served probably throws checked exceptions.